Tapping a search result anywhere outside its cover image opens the drama details page without the drama's title or type, so the page has nothing to look up. Only taps on the cover open the right drama. Any tap on the row should open the details for the drama that row shows.

Right now the row-level click listener in SearchViewHolder calls Dramadetails_redirect. That method builds an Intent to DramaDetailsPage and puts a single extra, "cover", holding String.valueOf(search_Dramacover). That value is the ImageView's toString, not a title. The details page is probably looked up by "title" and "type" extras, since the tests launch it with those. So a tap on the row body gives it no usable key. The cover's own listener is set by the adapter, which binds the item's data, and that one already opens the page correctly.

The holder doesn't know the item's title or type. Rather than copy that data into the holder and build a second Intent, I'll have the redirect call search_Dramacover.performClick(), so row taps reuse the cover's listener. That leaves one place that knows how to open details. The Context, Intent and DramaDetailsPage imports can then go, and the comment should say the tap is passed on to the cover. A test should tap the row outside the cover and check that the started Intent carries the same title and type as a tap on the cover.